The Flutter event handlers implement an interface with unclear names, f_2.d_2 with a single method a, so nobody can tell what they hook into. They should implement the Flutter Boost plugin's event-listener interface by its real name so the code is readable and maintainable.

ChooseReplyHandler currently implements f_2.d_2 from the f.k.a package and overrides a(String method, Map arguments). Nothing in that name says it is the callback for events coming from Flutter, and every sibling handler has the same shape: LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and others. I want them to implement FlutterBoostPlugin.EventListener from com.idlefish.flutterboost and override onEvent with the same parameters. Each handler body stays as it is. Here the handler still does nothing while MediaSessionCompat.chooseReplyHolder is null, and the contract must still be a ScheduleActivityHolder.

This only works if the FlutterBoostPlugin class really declares EventListener with onEvent(String, Map). Whatever registers these listeners with the plugin also has to pass them as that type, so the registration sites and the interface itself still need a look. All handlers have to move at once or the build breaks. A test should check that sending an event runs the same handler as before.